In the networks test class, two tests each build the same "Test Chain" registry entry by hand: addNetworkFromChainList, and chainListNodeOfOtherChainIsRefused (dapp J14). The entries differ only in chainId, 77 in one and 78 in the other. Both point at chain 77's node. Because the JSON is copied in two places, the tests can drift apart, and a reader has to diff the two blocks to see what differs. The wanted outcome is that each test states only the chain id it lists. The rest of the entry stays identical, so the tests keep behaving as they do today.

Today both tests put a JSONObject into ChainListStandIn.chains. The object carries the name "Test Chain", the chain "TST", an rpc array with the single node "https://rpc.mainnet.example/77", an infoURL, and a nativeCurrency of Test/TST with 18 decimals. The only difference is chainId. In the first test 77 matches the node, so the add succeeds and UserStore.getChainId() ends up as 77. In the J14 test 78 does not match the node, so the chain must be refused.

I'll move the construction into a small private helper that takes the chainId. The rpc URL stays fixed at chain 77's node rather than being derived from the argument. That fixed URL is the whole point of the J14 case: the listed id and the node's chain must be able to disagree. A helper that also parameterised the URL would invite someone to "fix" the mismatch and quietly break the refusal test. I'll say in the helper's doc comment that the node is always chain 77's, so a listing under 78 is clearly an id/node mismatch on purpose.

Nothing else in the tests changes. They still open NetworkSelectActivity, find the row whose tvName reads "Test Chain", and assert the same outcomes. The first asserts that chain 77 becomes current and the activity finishes. The J14 test still observes mViewModel.rpcStatus. Both tests should pass unchanged, and that is the check that the refactor kept the entry byte-for-byte equivalent.